The settings object's accessors for the "hard words" (zor kelime) reminder use unclear names that say nothing about what they hold. Anyone working on settings, the settings screen or reminder scheduling has to guess their meaning. Give them clear, descriptive names with unchanged behaviour.

In AppSettings, two fields back the hard-word reminder: one boolean for whether it is on and one int for how many reminders per day. Several opaque accessors sit around them: isRaltaRixReminderEnabled, isRaltaRixNotificationEnabled, setRaltaRixEnabled, getRaltaRixCount, setRaltaRixCount and the bean-style pair. SettingsActivity uses them to fill the switch, the dialog and the description text, and to save the count before passing it to the AlarmScheduler call. I am renaming the fields and every accessor to HardWord names. The bodies stay the same, so each getter still reads the same field as before. getPrivaFenSetting has a similarly unclear name and still returns the count; it needs a separate look.

This is a pure rename, so the real risk is persistence. If AppPreferencesHelper serialises AppSettings by field name, for example as JSON, then renaming the fields could make values that users already saved fail to load. I need to check how it stores them. The other callers, including the AlarmScheduler method, have to move together. The tests should keep their existing expectations under the new names: a fresh install defaults to 5, and a saved count comes back intact after a round trip through the preferences.